The parameters of the methods that shuffle loose puzzle pieces around the grid have misleading names. One is called "vertical" but moves pieces sideways. A piece to skip is named as if it were an "outside empty" arrangement. One loop variable reads almost like the row list it feeds. Anyone changing the layout code has to trace every use to work out which value is which axis or spacing. The names should say what each value means, so the layout logic can be read and changed without mistakes. Behaviour must stay exactly as it is.

In `arrangeAround` the first parameter, `arrangeoutsideempty`, is a `PuzzlePiece`. It is used only to leave out the piece with the same index, along with pieces already arranged or placed. The two ints have the wrong names. `seperatevertical` goes to `moveBy(x, 0)` in portrait, so it is a horizontal shift. `seperatehorizontal` goes to `moveBy(0, y)` in landscape, so it is a vertical shift. In `arrangeOutside` the int `arrangeoutsideempty` is the index to skip. `seperatevertical` is the gap added after each piece, both when stacking down (`y` plus height) and when laying out across (`x` plus width). So it is really a spacing with no axis. Its loop variable `currentrow1` sits next to the `currentrow` list it fills, which invites mix-ups.

I'll rename by meaning. The skipped piece becomes `skippedPiece`, and the skipped index becomes `skippedIndex`. The movement amounts become `deltaX` and `deltaY`, matching the `moveBy` argument each one reaches. The gap becomes `spacing`, and the loop variable becomes `piece`. I'm keeping the same types and parameter order on purpose. Callers pass these arguments by position, and in Java parameter names are not part of the method signature. So no call site needs to change, and nothing that binds to these methods is affected. I'm not renaming the methods themselves, and I'm not restructuring the loops. That would mean touching callers and widening a change whose only goal is clarity. Other names that are only mildly confusing, such as `currentImage1` or the `ofsetX` spelling, are out of scope here.

The risk is that an old name is left somewhere, or that the swap is done wrong, for example `deltaX` landing in the landscape branch. That would compile and quietly move pieces along the other axis. I need to check every use. The landscape branch must use `deltaY` as the second argument with 0 first, and the portrait branch must use `deltaX` first with 0 second. Both spacing sites must use `spacing`. The skip comparisons must compare `getIndex()` against the renamed piece or index. I'll also re-read the Polish doc comment above `arrangeAround` to make sure it doesn't refer to the old names.

Behaviour should not change at all, so a test should confirm that output is the same. For `arrangeAround`, one check per orientation: each loose piece other than the skipped one moves by the second argument sideways in portrait, and by the third argument vertically in landscape. For `arrangeOutside`, consecutive unplaced pieces, with the skipped index left out, are separated by the first piece's size plus the spacing value, and all are flagged scattered.